Opening the one-level category screen without a category crashes instead of showing the default "全部" view. Also, the fragment back-stack behaviour is inverted: fragments meant to be added to the back stack are not, and those that should not be are. The screen should open reliably with or without a category, and back navigation should follow the caller's intent.

In onCreate, after initExtra, the code reads mCategory.special_tag and mCategory.urlName directly. The title line right next to them already treats a null mCategory as valid by falling back to "全部", so a null category is clearly an expected case. Those two dereferences throw before the screen is built. I'll guard both. The special_tag check gets a null test in front, so a null category falls through to OneLevelClassificationFragment, which matches the existing comment that null selects the default fragment. The AB-test name gets null when there is no category. Whether setActivityNameForABTest tolerates null still needs a look. Passing null seems more honest than inventing a placeholder name.

Separately, initFragment adds to the back stack when isAddToBackStack is false. That is plainly inverted relative to the parameter name, so I'll drop the negation. Callers that pass false today currently get back-stack entries and will stop getting them, and the reverse holds for true. Their call sites probably need checking so back-press behaviour is what each one intends. Tests should pin down three things: launching with no category yields the default fragment and the "全部" title, special_tag "1" yields the custom fragment, and passing true leaves an entry in the fragment back stack while false does not.